The splash screen code is hard to read and misleading in several small ways. A ShapeRenderer field is named frameBuffer even though it is not a frame buffer. Magic numbers stand in for named libGDX constants, such as the image origin set to 1 with a comment explaining that this means center. A method parameter is capitalized like a type. Casts to MainGame are scattered around even though the screen is already typed on MainGame. I want this cleaned up so the code says what it means, with no change in behaviour.

SplashScreen extends StageScreen<MainGame>, so getGame() and the game field should already be typed as MainGame. Despite that, the constructor casts ((MainGame) getGame()) before calling getHost(), and the NONE branch of the state change casts game three times to set the clear color, reach the screen manager, and build the MenuScreen. These casts are probably leftovers from a time when the type was not known. If the generic parameter does flow through to those members, the casts do nothing, and I can drop them without changing what runs. I should still check that game and getGame() in StageScreen really are declared with the type parameter before I remove them.

The name frameBuffer is the worst problem. The field holds a ShapeRenderer that is built in the constructor, passed to GameScreen.drawBackground in render(), and disposed in onDispose. Anyone reading "frameBuffer" would expect an FBO and would misjudge what the dispose call releases. I'll rename it shapeRenderer in all four places, meaning the declaration, construction, render call and dispose, and update the comment in onDispose that names it. I'll also drop the redundant parentheses around it in the drawBackground call. The field keeps its package-private visibility. I'm not making it private, because something else in the package might read it, and checking that is outside this cleanup.

loadingImage.setOrigin(1) relies on a comment explaining that 1 is Align.center. The better fix is to use the constant itself and delete the comment, since the value stays 1 and behaviour is identical. That means importing com.badlogic.gdx.utils.Align. setState(LaunchStage State) gets a lowercase parameter name so it no longer looks like a type. The new MenuScreen(...) argument also loses its extra wrapping parentheses.

Everything else stays as it is on purpose. The empty catch around Resources.getInstance().disposeSplash() is the documented reason shapeRenderer still gets disposed, so I'm leaving that structure and its comment alone. The tween setup, the state machine and the loading-text lookup key "game_loading" are also untouched. The same kinds of cleanup are worth doing in sibling screens at the same time: SettingsScreen has a vague ownedResources field name and a redundant cast, PromoScreen's onResume parameter name, AdsOffScreen's pos/sz corner names, and SplashApp's raw glClear constant. Those fixes make the codebase read consistently, but none of them is required for this file to compile.

Since this is pure renaming and constant substitution, the check is mostly that the code compiles and behaves the same. A useful test would drive the screen from its initial state to NONE. It should confirm that the clear color becomes opaque white and that a MenuScreen is shown under "menu_screen". It should also confirm that disposing the screen still disposes the ShapeRenderer even when disposeSplash throws. A simple assertion that the loading image's origin is at its center after setup would pin down the Align change.